The boolean passed down the frontpage fetch chain has a different name at each layer: forceRefresh in some places, isCached in others. Readers cannot tell what true means, which makes cache behaviour easy to get backwards. One name that states the flag's real meaning is wanted everywhere it travels.

Right now fetchAndAwait launches a job on Dispatchers.IO in the scope it is given and resumes the continuation with parseResponse's result. If the caller is cancelled, LogFetchErrorHandler only logs it. The boolean goes through unchanged, from fetchFrontpage to fetchWithFallback to fetchAndAwait to parseResponse and then to executeRequest. In the Article path, SafeRequestContinuation calls the same kind of flag isCached. The name forceRefresh suggests the opposite polarity to a cache flag. I still need to check how executeRequest reads the flag. Probably true means "consult the cache", so useCache is the honest name.

I am choosing a straight rename across the whole chain over keeping forceRefresh and inverting the value. Inverting would mean flipping every call site and could quietly change behaviour. A rename keeps every value the same. Renaming only this function would leave the layers disagreeing, so parseResponse, fetchWithFallback, fetchFrontpage and SafeRequestContinuation must change too. Any call sites that use named arguments will fail to compile, and that points out what else needs updating. A test should confirm that true and false still reach executeRequest unchanged, and that cancelling the caller still only logs and leaves the launched job running.